When the dashboard's menu config fails to load, the screen shows a toast and carries on. But tapping any of the menu icons afterwards (events, GPS caddie, rewards, tee time, dining) crashes the app, because the handlers assume the menu list exists. A missing or broken config should leave the dashboard usable. The icons should simply do nothing when there is no menu data, not take the whole app down. The documentation of the load behaviour should say so.

Right now `loadMenu` reads the config through `AppConfigLoader.loadMenuMainResponse`. On failure it only shows a toast, so `menuItems` stays null, and the icon setup and banner request are skipped. The click handlers bound with `@OnClick` ignore this. `onEventsBtn`, `onGpsBtn`, `onRewardsBtn` and `onTeeBtn` each call `menuItems.get(n)` with a fixed index and cast the result to `ItemData`. `onDinBtn` reads `menuItems.get(3)` twice to build the Google Docs viewer URL and title. With a null list, every one of these throws.

I'll put an early return on `menuItems == null` at the top of each affected handler. That matches the existing contract that a load failure degrades quietly. I considered disabling or hiding the icons in `loadMenu`'s failure path instead. That would spread UI state changes into the loader, and it would still leave the handlers fragile if they are ever reached another way. A guard at the point of use is local and obvious. I'll also extend the Javadoc on `loadMenu` to say the icons do nothing in this state.

This only covers the null case. A list that loads but has fewer than six entries would still fail on the fixed indices; that is a separate concern worth checking later. Other handlers in the class that may touch `menuItems` need a look too. A test should force the config load to fail, tap each of the five icons, and assert there is no crash and no navigation or web page opens.